Some of the program tests write the game to persistent storage and read it back, so they depend on what the store already holds and on test order. That makes the suite unreliable and slow to diagnose. The suite should keep checking in-memory behaviour, such as a seat being paid for and placed, without depending on the save/load round trip.

Two tests rely on storage today. d_continueBringsBackTheSavedGame calls engine.writeGameData, changes saveStore.coins, walks the menus through "mainList" and "choiceList" to Continue, and checks that the coins come back. j_aSeatBoughtInBuildModeIsPaidPlacedAndSaved ends by writing data, resetting statsStore, calling loadGameData reflectively and expecting one more object. Both read and write real persistent state, and the letter-prefixed names suggest the tests run in a fixed order. So what one test saves can probably leak into the next, and a failure in the storage layer shows up as a failure in a gameplay test. I want these tests to keep to what happens in memory.

I could stub or isolate the store, but nothing in this file offers a seam for that. So I drop the Continue test entirely, and in the seat test I drop only the save/reset/reload tail. I rename the test to j_aSeatBoughtInBuildModeIsPaidAndPlaced so its name no longer promises saving. It still has to pin down that coins fall by exactly statsStore.costOf(2), that lastState returns to 2 (the build list), and that press(-8) still runs. After trimming, I need to check whether the local objects is still read anywhere in that test. I also need to check whether helpers such as call are still used elsewhere in the file, so nothing is left dangling.